Request stats from PbStatManager carry wrong coordinates. The latitude is written into the longitude field, and the longitude is read from the latitude. The result is that latitude is never recorded and longitude always holds the latitude. Each stat should carry the device's real latitude and longitude so location-based analysis of requests is meaningful.

Right now the code reads the location from LocationHolder.getLocation() and computes lat from getLatitude(). It then passes lat to reqStat.setLongitude. Next it computes lon, also from getLatitude(), and calls setLongitude again. So the second call overwrites the first, setLatitude is never called, and the stored longitude is just the latitude. This is two copy-paste slips. Fixing only one would still leave the record wrong, so I correct both: lat goes to setLatitude, and lon comes from getLongitude.

The null fallback stays as it is. When locationInfo2 is null, both values are 0.0. I am assuming reqStat has a setLatitude setter, since the longitude one exists; I still need to confirm that. A test should stub the location holder with distinct latitude and longitude values and check that each lands in its own field. A second test should check that with no location both fields are 0.0.